AppSettings.isValidPassword turns both passwords into UTF-8 bytes and compares them through a MessageDigest helper, which makes a plain string check hard to read. I want one simple comparison that gives the same true/false answer for every input.

Right now isValidPassword reads "password" from the app config. It returns false if that value is not a String, if it is empty, or if the given password is null. Otherwise it encodes both strings as UTF-8 and compares the byte arrays with MessageDigest.isEqual. I can fold all of that into one expression: configured is a String, it is not empty, and configured.equals(password). Calling equals on configured handles a null password, since equals returns false for null, so the separate null check is no longer needed. After that, the StandardCharsets and MessageDigest imports are unused and can go.

Comparing the strings directly should give the same result as comparing their UTF-8 bytes for ordinary text. The one case that differs is text with unpaired surrogates, which UTF-8 encoding may replace. In that case equals is the stricter of the two. Tests should check each case: a non-String config value gives false, an empty configured password gives false, a null input gives false, a mismatch gives false, and an exact match gives true.